The "my" page adapter registers its row layouts and picks which row to bind using the bare numbers 1 to 5. Nothing in the adapter says that 1 is the header/avatar row, 2 the expert revenue row, 3 the ordinary-account functions, 4 the expert-account functions and 5 the generic "other" rows. That makes the code hard to read. It also means the adapter can quietly drift away from whatever item types the data items are actually given. The adapter should use the same named item types the bean class defines, and rendering should stay exactly as it is now.

Right now `WodeAdapter` calls `addItemType` five times with the literals 1 to 5. Each literal is paired with a layout: `item_pthead`, `item_moneny`, `item_ptwodegongneng`, `item_zjwodegongneng` and `item_qt`. `convert` then switches on `item.getItemType()` using the same literals. Only the Chinese comments on cases 2, 3 and 4 hint at what those numbers mean, and case 1 and case 5 have no comment at all. The rows get their type when the `WodeBeans` list is built, so the real source of truth for these numbers is the bean. The adapter is a second copy of that knowledge. If the two ever disagree, a row silently gets the wrong layout, or it falls through the switch and is left unbound.

`WodeBeans` probably already declares `HEADLOGO`, `REVENE`, `PTGONGNENG`, `ZJGONGNENG` and `OTHER`, since only this file changes. The simplest fix is to point both the registration and the switch labels at those names. I prefer that to adding private constants or an enum inside the adapter, because either would just be a third copy. An enum also doesn't fit well, because `BaseMultiItemQuickAdapter` works with int item types. The name `REVENE` is an unclear spelling. Renaming it belongs in the bean, not here, so I use it as it is.

There are two things to confirm before relying on this. First, Java only accepts compile-time constants as `case` labels, so these fields must be `static final int` with constant initializers. If any of them is computed or non-final, the switch won't compile. Second, their values must map one-to-one onto the current 1 to 5 in the same order. Otherwise the header row could land on the revenue layout, and the change would alter behaviour instead of just naming things. Wherever the `WodeBeans` list is built with literal types, it should probably move to the same names too; that code still needs a look.

Everything inside each case stays untouched. That includes the revenue request made on every bind, and the constructor's one-time read of "info" from `ACache` is left untouched as well. A test should pin down the mapping: each named type resolves to its expected layout, and a list containing one item of each type binds into the same views as before.